The URI service resource in the SCF plugin builds its widgets and error statuses from bare numbers and a hard-coded plugin id string. It uses 0 and 2048 as SWT styles, 4 as the status severity and code, and "com.bea.alsb.scf" as the plugin id. Readers cannot tell what these mean, and the id can drift from the plugin's real one. The same code should read clearly, with no change in behaviour.

Today createComposite builds its Composite with style 0 and the URI Text with style 2048. There is even a comment saying that 2048 is passed as it stands, without a named SWT constant. In SWT, 0 is SWT.NONE and 2048 is SWT.BORDER, so the field has a border. I replace the numbers with those names and drop the comment, since the constant makes it pointless. The three validation failures each build a Status(4, "com.bea.alsb.scf", 4, message, exception): one for an empty value, one for a value not starting with "http", and one for a MalformedURLException. A severity of 4 is IStatus.ERROR. I use that constant for both the severity and the code, and AlscfPlugin.PLUGIN_ID for the id. That constant probably holds the same string, but I need to confirm it does, or the statuses will carry a different plugin id.

I stick to the constants and do not add a shared helper for building error statuses. The same literals appear in FileSystemServiceResource and AlerServiceResource, so those change the same way, and each file that gains SWT or IStatus needs its import. The validation logic stays exactly as it is, including the loose "http" prefix check. There is nothing new to test. Existing checks should still see an ERROR status with the same message for an empty, non-http or malformed URI, and the text field should still be bordered.